The stream-switch controls in the horizontal playback bar still read the active stream through the presenter's old getter. The presenter's API is being renamed, so this view must read the current stream the new way. Button icons and toggle behaviour must stay exactly as they are now.

In this view, refreshSwitchState sets the stream icon when presenter.getStreamType() equals StreamTypeDispatcher.streamTypeSub. The click handler picks the next stream: main flips to sub, and anything else goes to main. It then passes that value to presenter.setStreamType. The presenter's read accessor is being renamed to getDispatchMode, and the same rename is going through the sibling views, the preview fragments and the access preview fragment. Those fragments also move from stopWindow to stop and from toggleWindowMaximize to toggleMaximize. So the fix here is a like-for-like swap of the getter at both call sites, with no change in logic.

The setter keeps its name setStreamType, so reading and writing become asymmetric. I leave that alone and don't add a local wrapper or alias that would hide the rename. Any other getStreamType caller in the remaining files still needs a look. The build will flag any caller the rename misses. A test should check that the icon shows sub only for streamTypeSub, and that toggling from main gives sub and toggling from any other value gives main.